When the top-list XML from the server fails to parse, the screen is still told that loading succeeded, and whatever books were parsed before the error stay in the list. The screen should be told about the failure and should not be left holding a half-filled list.

Right now run() calls getInfo(infos) and then always sends message 1. getInfo catches every exception from the XmlPullParser loop and only prints the stack trace. So a malformed response looks the same to the handler as a good one, and Constants.Info_Top keeps any Book entries appended before the failure.

I'll have getInfo return true when the loop finishes and false from the catch block. run() then sends 1 or 0 based on that, so the "NO" path and a parse failure both reach the handler as 0. A partial list is worse than an empty one, so on failure I'll also clear Info_Top. The successful path still only appends, with no clearing, so repeated good runs still add to earlier results. That means the comment at the Book end tag needs updating to say the list is cleared only on failure.

The sibling threads for the shelf lists, the new list, the free and comic lists, and the grid dialog have the same always-send-1 pattern and get the same treatment. A test should feed in truncated XML and check for message 0 with an empty Info_Top. It should also feed in valid XML and check for message 1 with the books appended.